The step-driven runner that boots the app under Robolectric and replays scripted steps cannot get through two kinds of screens. When the app asks for runtime permissions, nobody grants them, so the flow stops or goes a different way than it would for a real person tapping "allow". When a picker opens as a dialog, its list has no id, so an `item:` step cannot reach it. I want the runner to behave like a user who accepts the app's permission requests, and I want `item:dialog=N` to tap the N-th row of the list in the dialog that is showing.

Right now the runner boots the application, finds the launcher activity and walks the steps. An `item:` step splits its argument at `=` into an id name and an index, resolves the id through `find`, and taps that row if the view is an `AdapterView`. Nothing ever grants permissions. So any code path the app gates on a granted permission takes the denied branch. A list built inside a dialog, such as an `AlertDialog`'s item picker, is not in the activity's view tree and has no id name that `find` can resolve.

For permissions, I grant everything the package requests before the launcher activity starts. I read `requestedPermissions` from the app's own `PackageInfo` with `GET_PERMISSIONS` and pass that array to the application shadow's `grantPermissions`. That matches "the person allows what the app asks for" without keeping a list in the runner that would drift from the manifest. If the manifest requests no permissions, the array is probably null, and how `grantPermissions` handles null still needs a look.

For dialogs, I keep the existing syntax and reserve the id `dialog`. When the id is `dialog`, I take `ShadowDialog.getLatestDialog()`, get its window's decor view, and search depth-first for the first `AdapterView`. I don't try to resolve an Android id name, because these picker lists don't have a usable one. If no dialog has been shown, `getLatestDialog()` probably returns null and the step fails. If the dialog holds no list, `firstList` returns null, so the instanceof check fails and the step ends up in whatever else-branch the case already has. Either outcome is acceptable for a scripted debugging tool. I also update the step list in the class comment. The quickest check is a run whose steps open a picker dialog and use `item:dialog=0`, confirming that the selection takes effect, plus a launch that reaches a permission-gated screen without stalling.